The key tone duration shown for a handheld radio is sometimes wrong. Values with a zero right after the decimal point get mangled: a 1050 ms interval shows as "15 с" instead of "1.05 с". Whole seconds should still show without a ".0".

Right now `KeyToneDurationStationParameter:1` is built by dividing `gs.gsCallTone1Interval` by 1000, running it through `Float.toString`, appending " с", and then calling `replace(".0", "")` on the whole string. That call removes every ".0" it finds, not just a trailing one. For 1050 it turns "1.05 с" into "15 с", and for 50 it turns "0.05 с" into "05 с". The point of the call was only to turn "2.0 с" into "2 с".

The smallest fix that keeps this string-based approach is to match ".0" only when the unit follows it. Replacing ".0 с" with " с" can only hit the fractional part right before the suffix, so 2000 gives "2 с" and 1050 stays "1.05 с". I'm not switching to a number formatter, because that could change the output for other values. Other readers probably use the same pattern, so they still need a look. A test should check a whole-second value, a value like 1050, and a value under one second such as 50.